The start-up tests need to cover more of what the app promises when it loads its feeds. Today the content database counts an item more than once when listing everything. Refreshing a category can leave the old items still findable by their titles. Nothing checks that an unavailable feed does not stall the index screen. Nothing checks that index cards know their own position when tapped. I want the start tests to pin these behaviours down so they stay right. The index and the database both feed what users see.

The test already starts the app and checks the order of card texts on the index. It never looks at the database behind the index. `SubaruDatabase.getAllItems()` returns `mContentIndex.values()`, and that index holds each item under its UID and also under both titles. A plain count of all items is therefore inflated. `clearCategoryContent` removes only the UID key, so after a refresh `getItemByTitle("Rally win")` probably still returns the replaced article, even though it no longer shows on screen. The fix is to return a de-duplicated set and to drop the title keys on clear. Keeping separate maps would also work, but it would touch every lookup, and this way the single index stays.

For the start test I add checks on the parsed feeds. The database should hold exactly nine distinct items, and the sponsor should carry its series tag (`hasTag`), which shows that the sponsor path of the parser still finishes. The parser also needs a guard for a sponsor without a cover URL, because `coverUrl.substring` would throw on null. Skipping that item with a warning is better than failing the whole feed. For the index I check that the first and fourth cards' thumbnails carry their positions, 0 and 3, as a view tag, since the tap handler probably relies on that.

I add a separate test that deletes `feeds/shops.json` before start. It should confirm the index still shows "Rally finale", so one missing feed does not hold up the rest. The refresh test gets one more line asserting that the replaced article's title lookup returns null. Whether the start path currently waits on a missing feed still needs a look.